In the map layer bottom sheet view model, the event fired when the user picks a base layer is named `LayerEvent.ShowMapBaseLayer`. The name is redundant with its surroundings and reads inconsistently next to the other layer events. It should become `ShowBaseLayer`, with behaviour unchanged.

`MapTopBottomSheetLayerViewModel` declares a sealed `LayerEvent` interface. When a base layer type that is not already selected is chosen, it launches a coroutine, persists the type through `mapSettingUseCase.setBaseLayerType(type)`, and then emits the base-layer event carrying that type on `_layerEvents`. The goal is a naming cleanup only, so I rename the data class to `ShowBaseLayer` in place and keep its `layerType: MapBaseLayerType` payload. I also keep the emission order (persist first, then emit) and the `!isSelected` guard, so an already-selected layer still produces no event. I'm choosing not to add a deprecated alias, because the event lives inside the view model and an alias would only leave two names for one thing.

Anything that collects `layerEvents` and does a `when` over `LayerEvent` probably matches on `ShowMapBaseLayer`. Those call sites have to be renamed too. I need to search the project for every reference, including any tests. The sealed `when` branches should then compile exhaustively again. A test should confirm that selecting an unselected base layer emits `ShowBaseLayer` with the matching type, and that selecting the current layer emits nothing.